Some local variable names in the Android list and shelf screens are vague or misleading. One is `arr` for a shelf row's games. Another is `collectorApp` for a random game/app pair that shadows a real field. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the trophy room adapter's bind path, I compute `index = position * itemsPerRow` and fill a list called `arr` with up to `itemsPerRow` games from `collection`. I stop at the collection's end, so trailing rows get a short or empty list. I then pass that list to `ShelfHolder.bind` along with `collectorApp`. The name `arr` is generic, and it isn't even an array; it's a mutable list of `Game`. Calling it `rowGames` says it holds exactly one shelf row's games. I keep the loop bounds and the `<` size check exactly as they are, so empty-cell behaviour for rows past the end doesn't change.

This is a naming cleanup across two files. In `GlobalListActivity`, the lambda parameter `collectorApp` in `showRandomGame` becomes `gameApp`, and `currentList`, which actually holds the view model, becomes `currentViewModel`. Since nothing changes functionally, the existing tests for row slicing and menu/random-game handling should pass unchanged. A row-slicing test at the collection boundary is still worth keeping.